Choosing "edit" from the long-press menu of your own story in the profile's stories row should open a dialog that lists the device's photos. Picking a photo should lead to a crop sheet, and saving should upload the cut photo as the story's cover. Today the two screens' view models have no wiring, so they cannot be created. Users cannot change a story's cover.

ViewModelFactories builds each screen's view model by hand from AppComponent's repositories. For example, it already constructs the favorites view models from the events repository. The own-story cover dialog (EditStoryCoverViewModel) and its crop sheet (EditResizeStoryCoverViewModel) have no entries here. I will add two factory functions in the same style. The cover dialog pages photos, so it gets a MessageSource built on pushRepository plus the SavedStateHandle that carries the story's arguments. The crop sheet also has to upload, so it additionally gets a StoryRepository built on storiesRepository.

For these factories to be reachable, ViewModelComponentImpl has to map both classes to Providers that call them. ViewModelFactoryBuilder also needs both classes added to its map next to the other view models. A test should follow the full path: sign in, long-press the story in the profile, tap edit, see the device's photo listed with done disabled, pick it, and confirm that done becomes enabled. Because the crop uses BitmapRegionDecoder, the test probably needs native graphics mode.